A pinch gesture on the barcode scanner before the camera permission is granted, or after the camera fails to start, crashes the scanner instead of doing nothing. A pinch with no live camera should simply be ignored, and the scanner should stay open so the user can still grant permission or cancel.

In BarcodeCaptureActivity, the ScaleListener's onScaleEnd calls cameraSource.doZoom with the detector's scale factor and never checks that cameraSource exists. That field is probably only assigned once the permission is granted and the camera starts. So a pinch that arrives earlier, or after a failed start, hits a null cameraSource and throws. The fix is a null guard around the zoom call in the listener, with a short comment saying why the camera source can be missing. I considered building a placeholder camera source up front, but that would mean opening the camera before the permission, which is exactly the case we are in. The guard is the smallest change that matches the listener's job.

For the test, I open the scanner without granting permission and pull the private scaleDetector field with ReflectionHelpers. I then take its listener from the shadow, call onScaleEnd directly, and assert that the activity is not finishing.